When a user edits a rule and the rule file cannot be renamed, the saved rule list already holds the new name and the user still sees the "rule saved" success message. The failure is only logged. A failed rename should be reported to the user as an update error, and the stored rules should stay as they were before the edit.

In the update path I write the edited formInfos into ProjectExpertState under PROJECT_RULE_KEY first. Then I call fileRenameAndOpen with the old ruleInfo, and after that I always send RuleOperateResult.success. Inside fileRenameAndOpen the rename runs in a lambda whose catch block only calls log.warn. The caller never hears about the failure, so it reports success and the stored JSON no longer matches the file on disk. I want a rename failure to reach the caller. So I keep the log.warn and then rethrow the exception wrapped in an IllegalStateException that carries the original message.

In the update method I read the previous value of PROJECT_RULE_KEY before writing. If the call fails, I write that value back, send RuleOperateResult.error with RETURN_UPDATE_RULE_RESULT and the exception message, and return without sending the success message. This only works if the lambda runs synchronously on the calling thread. I still need to check the wrapper around it, because if it runs later the exception never reaches my catch. I should also check the other callers of fileRenameAndOpen, which can now throw. A test should force the rename to fail and check two things: the stored rule JSON is back to its earlier value, and only an error result is sent.